The private method in the bank card activity that handles messages from the action sheet is called doSomething. That name says nothing about what it does. It unbinds the current card on message 1 and starts a main-card change on message 2. Anyone reading the handler or the sheet item callbacks has to open the method to learn what happens. The method should have a name that describes its purpose. The comments that point readers to it should use that name too. Behaviour must not change.

Right now the "设为主卡" and "解除绑定" sheet items post messages 2 and 1 on myHandler. The static handler holds the activity through a weak reference and forwards msg.what to doSomething. That method builds a ModifyBankCardBean and unbinds currentBank when what is 1. When what is 2 it checks canSetMainCard before sending the SMS code, and it ignores any other value. The logic is fine. The problem is only the name. doSomething hides the fact that this is the dispatcher for card actions chosen from the sheet, so the call in handleMessage and the comments near the click listeners read as vague.

I'm going with a plain rename to onCardAction. It says this is the reaction to an action on the selected card, and it keeps the single int-dispatch signature. I considered splitting it into separate unbind and set-main methods, with the handler switching on msg.what. That would change structure as well as naming. A rename keeps the risk near zero and still fixes the readability problem. The Javadoc already describes the 1/2/other behaviour, so it can stay as it is.

doSomething appears in three comments besides the declaration: the two sheet-item comments and the comment above the canSetMainCard assignment, which says 0 makes the method show a toast. All three need the new name, along with the one call site in handleMessage. The method is private, so no other class should call it, but a project-wide search is still worth doing. I'm leaving the unchecked mActivity.get() alone. There is no new logic to cover with a test. A compile plus a manual check that both sheet items still unbind and start the main-card flow is enough.